Under Robolectric, the manifest's content providers are only started by hand after the Application is already created, so FcnApplication.onCreate runs without them, unlike on a device. Session runs and tests should start the app in the device's order, with the providers created before Application.onCreate.

Today AppSession takes the Robolectric application and then calls ManifestProviders.start(app) itself. By then Robolectric has already created the application and run its onCreate, and Robolectric leaves out the provider step that comes before it. So anything FcnApplication.onCreate expects from the providers is missing when it runs. Calling the providers earlier from the test body can't help, because the application is built before the test method starts. The only hook that runs early enough is the application class. So I'll subclass FcnApplication as DeviceApplication, start the manifest providers at the top of onCreate, and only then call super.onCreate(). AppSession then points @Config(application = ...) at that subclass and drops its own ManifestProviders call.

ManifestProviders.start throws checked exceptions, but onCreate cannot declare them. I'll wrap any failure in an IllegalStateException that keeps the cause. That way a broken provider fails the run loudly and the app never continues half-started. StartTest should use the same config so every test gets the device order. It should assert that the running application is still an FcnApplication and that the start flow reaches MainActivity on the home tab.